On the topics search screen, a deep-link navigation replays whenever the view reattaches, for example after a configuration change or on returning to the screen. The user gets routed to the same link again. Each deep-link route should happen exactly once per request.

In TopicsSearchViewState, RouteByDeepLinkCommand is registered under the tag "routeByDeepLink" with AddToEndSingleStrategy. That strategy keeps the latest command of the tag in the view state queue, so every time a view attaches, the stored routeByDeepLink(link) command is reapplied. That is where the repeated navigation comes from. Navigation is a one-shot event, not state to restore, so it needs a strategy that runs the command once and then drops it from the queue.

OneExecutionStateStrategy fits this. If no view is attached, it holds the command until one attaches, then executes it and discards it. SkipStrategy, which the file already imports, would lose the route whenever no view is attached at that moment, so it is the wrong choice. The fix is to import OneExecutionStateStrategy and swap the strategy class in the RouteByDeepLinkCommand constructor. The tag and the link field stay as they are. The TopicsSearchView interface probably declares the same strategy in an annotation, and that declaration needs a check so it matches. A test should attach a view, call routeByDeepLink, detach, reattach, and verify the route fires once. It should also verify that a route issued while no view is attached is delivered exactly once on the next attach.